In the favorites list, rows whose item type is not the normal state keep the image, title, subtitle, time and favorite-icon click handler left over from whatever item the recycled view last showed. They should come up clean, with no stale content and no stale click action.

Right now the bind in PersonFavoriteAdapter fills holder.avatar, titleText, subtitleText, timeText and the favoriteIcon click listener only when item.getType() equals ApiConfig.stateNormal. The holder is probably reused across rows. So a row of any other type shows whatever a previous normal row set, and tapping its favorite icon runs a listener bound to some other product. The comment in getView even admits these fields are simply not set for other types.

I'm adding an else branch that resets each of those fields. The avatar gets a null controller, since FrescoHelper.setImage probably sets one. The three texts become null, and the icon's listener becomes null. Resetting in the else branch keeps the normal path unchanged, and I'm updating the comment to match. The receive icon already goes to GONE on every bind, and the divider logic stays as it is. A test should bind a normal item and then a non-normal one to the same convertView, and check that the texts are empty and the icon has no click listener.